The VIP free page's load-more paging drifts out of step. After a pull-to-refresh, load-more keeps asking for later pages instead of starting again at page 2. If it was switched off at the last page, it stays off. A failed load-more also skips a page, so items go missing. Paging should restart cleanly on refresh and move forward only when a page actually arrives.

Right now `pageIndex` starts at 2 and is post-incremented when the load-more request is built, so it advances whether or not the request succeeds. If `getMoreLikesBookList` fails, the next attempt asks for the following page and one page is silently skipped. `onRefresh` reloads the first screen but leaves `pageIndex` where it was, so the next load-more continues from a stale position. Load-more also stays disabled if the short-page check (fewer than `pageSize` items) turned it off earlier, and nothing re-enables it after a refresh.

I'll send `pageIndex` unchanged in the request and increment it in the success callback once `getData()` is non-null. That way only a delivered page moves the cursor, and a retry after an error asks for the same page again. `onRefresh` will reset `pageIndex` to 2 and call `mSwipeToLoadLayout.setLoadMoreEnabled(true)`, so the list can page again after a refresh. One thing still needs a look: a refresh racing an in-flight load-more could bump the index just after the reset, and I'll check whether the layout already blocks that. The doc comment on `pageIndex` needs updating too. Tests should check that requests send 2, 3, 4 across successful loads, that a failure repeats the same index, and that a refresh sends 2 again with load-more re-enabled.